When the banner gets an image list that contains empty or invalid entries, the pages and indicator dots come from the raw list, but page selection uses a filtered copy. The page count, dot count and selected item can then disagree, which may highlight the wrong dot or point past the list. The pager, the dots and selection handling should all use the same filtered list.

Right now the setter keeps the filtered result of CListUtil.filter(imgList) in this.imgList, and onPageSelected reads from that field. But imgCount comes from the raw parameter's size, viewPagerAdapter.changeList receives the raw parameter, and the dot loop runs to the raw list's size. The existing comment even says the adapter and dots get the list as passed. So whenever filtering drops entries, the adapter and the dot count use a different length than the list onPageSelected works with. The start position of imgCount * 500 is also computed from the raw count. Because the page index is reduced modulo the count, the mismatch can select the wrong item, or run past the end of the filtered list.

I will make the filtered field the single source. imgCount comes from CListUtil.getSize(this.imgList), which probably handles a null result. The adapter gets this.imgList, and the dot loop runs to imgCount. I keep the imgCount > 0 guard, because filtering can leave nothing even after the isEmpty check passes. I also update the comment. A test should pass a list with filterable entries and check that the adapter size, the number of dots and the selected-item mapping all match the filtered length.